The system switch sliding view sorts its items by a sort-order value, but the order users see should follow each item's position. Items therefore show up out of place. The items should be ordered ascending by position so the sliding view reflects the intended layout.

Right now `compareItems` in `ItemOrderComparator` subtracts `c2.getSortOrder()` from `c1.getSortOrder()`, and the class doc says items are ordered by ascending sort order. That is the wrong key. The ordering should come from the item's position, so I'm switching the comparison to `getPosition()` on both sides. I'm keeping the same ascending direction and the same cast requirement: both arguments still have to be `SlidingItem`. The doc comment and the inline note need to say "position" so they match the code. Only this file changes, and call sites that relied on sort order still need a look.

The comparison is still a plain subtraction, so the overflow caveat the comment describes now applies to positions. Positions are probably small non-negative indices, but I should confirm that. A test should sort a few items whose positions and sort orders disagree, and check the result follows ascending position. It should also cover items with equal positions comparing as zero.